Module type IDs are compared as bare string literals such as "95", "102", "2", "40" and "10" throughout the app. That makes checks like the meeting-fetch path hard to read and easy to get wrong. Each module type ID should have one named definition that every caller uses.

In MeetingsFragment, when both launcherId and meetingId are present, I look up the launcher row and compare its "moduletypeid" against the literal "95". A comment is the only thing that says this means meeting requests. The adapter that opens links makes the same "95" check to decide whether to route to MeetingsFragment. The two checks have to agree, and with duplicated literals that agreement is easy to break. I'll use FeatureFlags.MEETING_REQUESTS here, matching how FeatureFlags.MODULE_TYPE_AGENDA is used elsewhere. The other IDs ("102", "2", "40") go on ModuleLauncher. Unlike an enum, this keeps the values as Strings, so equals against dbRow.get and the database query helpers behave exactly as before.

The change is purely mechanical. dbRow could still be null before get is called, and that stays as it is. I should add FeatureFlags imports in both files and confirm the constant's value is "95". A test should check that a launcher with moduletypeid "95" still triggers the "meeting/get" request and routes to MeetingsFragment, and that any other type does not.